The test classes for the pay flow open their doc comments with tracking tags such as "J-E3-8", "J-PAY-4" or "J-PAY-1". Outside whatever list they point to, these tags mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable without that list.

In PayBridgeTest the class comment starts with "J-E3-8 and J-E3-10:" before saying that an H5 pay page opened through the launcher gets the "ttcjpay.*" bridge. The walletPayEventsReachTheHost method comment starts with "J-PAY-4:". The sibling pay tests follow the same pattern: the XBridge methods test, the task-page purchase test, the debug-panel wallet test and PayInitTest. The prose after each tag already says what is tested, so I drop the tag and its colon and capitalise the first word of what remains. Rewording the descriptions would add churn with no gain.

Some comments carry two tags, such as "J-PAY-4, J-E3-4:". I remove both there too. Only comments change, so no test logic, annotation or assertion changes, and the existing tests should pass as before. A project-wide search for leftover "J-PAY-" or "J-E3-" prefixes in other test files is probably worth doing.